When the supplications content provider is queried, for example the first morning supplication in English, the "audio" column returns the Arabic text rather than the audio file name. Clients that want to play a supplication get nothing usable. For every sub-category with audio files, including the daily supplications, the audio column should return the file name. Sub-categories without audio must keep showing their Arabic texts in their lists.

Today the six-argument `sub` helper passes `textsArrayRes` as the third `SubtitleFormat` argument. The doc comment calls that slot endIndex = Arabic texts, and it is probably what the provider serves as its audio column. That is why a query for `morning_supplications` returns `morning_supplications_texts[0]` under "audio". `DailySupplication` calls super the same way, so it has the same fault. I'll pass `audioArrayRes` in that slot in both places and leave `titleRes` and the translations where they are.

The no-audio overload currently delegates to the six-argument helper with -1. Once the helper puts the audio array into that slot, delegating would put -1 there, and those lists read their Arabic texts from that slot. So the overload has to build its `SubtitleFormat` directly and keep passing `textsArrayRes` there. I'll update both doc comments to say what endIndex now holds. The provider then still returns Arabic text as "audio" for those sub-categories, and that needs a separate look. The existing provider test should now expect `morning_supplications_audio[0]` in the audio column while "text" and "translation" stay as they are.